The album list goes wrong in three ways when it shows three thumbnails per row. The spacing between cells is worked out as if there were two columns, so the row does not sit evenly on screen. When rows are rebound, the thumbnails are loaded at the whole row's size rather than the image's. And after going to another screen and pressing back, the album list comes back empty. All three should work, and a test should guard them so these regressions do not return.

In AlbumListFragment the grid path creates a GridLayoutManager with columnCount, but the spacing decoration uses a fixed spanCount of 2. With three columns, the per-column edge offsets are wrong, so the first and last cells are probably not mirrored. The fix is to take spanCount from columnCount. In AlbumAdapter the Glide load is overridden with holder.itemView's width and height. The row also holds the name, so on a rebind the bitmap is sized to the whole row rather than the image view. I will size the load to holder.imageView instead. A view that has not been laid out reports 0, and Glide then measures the target itself, so a first bind still works. For the back stack, onAlbumsLoaded only builds an adapter when adapter is null. A fragment whose view is made again keeps its old adapter field, so the new RecyclerView never gets one. I will also build the adapter when recyclerView.getAdapter() is null.

The test adds three one-image folders, scans them, and puts an AlbumListFragment into the container. It checks that items 0 and 2 share a top, which means one row of three, presumably from the configured column count. It also checks that the left gap of item 0 equals 1080 minus the right edge of item 2. Next it calls notifyDataSetChanged and, for each of the three thumbnails, waits for a drawable and checks that the image view's height equals the drawable's intrinsic height. That is what the image-view sizing should give.

Finally the test replaces the fragment with a plain Fragment, adds it to the back stack, pops it, and expects the new RecyclerView to get an adapter holding 3 items. PhotoGridFragment has the same empty-on-return problem, so it gets the matching adapter check and its own back-stack test.